The binding classes for the fragment layouts, including the one for the "mine" screen, wrap every `findViewById` result in an explicit cast to the field's type. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger "redundant cast" inspections across every binding class. I want the casts gone so the bindings read cleanly and stop cluttering lint output. This must not change behaviour: each view still resolves by the same id, null still fails the same way, and the field types stay as they are.

In `FgMineBinding.bind`, inside the labelled `missingId` block, I set `id` to each resource id in turn. I call `rootView.findViewById(id)` and cast the result explicitly, for example `(ImageView)` for `ivAvatar`, `(LinearLayout)` for the many `layout…` rows such as `layoutClearCache`, `layoutShare` and `layoutvip`, and `(TextView)` for `tvDes`, `tvName`, `tvVersion` and `tvVip`. Each result is null-checked, and a null breaks out of the block. That path is the existing missing-view handling, and I don't intend to touch it.

The casts exist because of how `findViewById` used to be declared: it returned a plain `View`, so the caller had to downcast. The method is now generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the declared local type. The explicit cast compiles to the same checkcast as the inferred one. Dropping it changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at that same assignment, and the null check still sees null for a missing id.

One alternative is to suppress the redundant-cast inspection on these classes. That hides the noise without cleaning the code, and the annotations would have to be kept up in every binding. Another is to swap the pattern for a helper that throws on missing views. That would change the error path away from `missingId`, which I don't want. Plainly removing the cast is the smallest change and keeps the structure line for line.

The same pattern appears in the sibling bindings, so I handle them in one pass rather than leaving the codebase half-converted. That covers `FgHomeBinding` (the `ImageView`s, the `CusTabTitleView`, a `TextView`, the `ViewPager2`), `FgSearchBinding` (`Group`s, `ConstraintLayout`s, `EditText`, `FrameLayout`, the `RecyclerView`s, `NestedScrollView`, `TextView`s) and the `recyclerView` in `FgMyFilesBinding`. In `FgMyFilesBinding`, the included `emptyLayout` goes through `LayoutEmptyBinding.bind(emptyLayout)` rather than a cast on its own `findViewById` call, so that line needs no change. I should also check whether any other binding class still carries casts. If these files are regenerated by the build, the edit is undone on the next rebuild. I need to confirm they are checked-in sources that are compiled as is.

Edge cases to watch: inference only works when the target is a typed local, and every one here is. A result used in a chained call would need an explicit type witness, but none of these lines do that. Custom view types like `CusTabTitleView` must extend `View`, which they must already do to be cast. I also need the compile SDK to have the generic signature; it probably does, given the AndroidX types in use.

For verification, the project must compile with no new warnings. Each binding's `bind` should then return a populated instance when inflated against its real layout. A layout missing one of the ids must still reach the `missingId` exit as before. A simple instrumented test that inflates each fragment layout and calls `bind` pins down both the non-null fields and the unchanged types.